Several waiting buttons do nothing useful: the trip create/edit form's validate button, the e-mail login, the single sign-on login and the accommodation form's delete. They accept every tap without checking input, send no request and never report a result, so users cannot create or rename a trip, sign in, or delete an accommodation. Each button should check its form first: a trip name, a valid e-mail and a password, a valid e-mail for single sign-on, and a connection in every case. It should lock the form while the request runs, then either close the form or show the right error and unlock it.

Right now the screen-and-kind role of GenericCallbackAdapter is an empty shell. isEnabled always returns true, getValue returns null, and matches returns whether the value is non-null, so it always reports failure. No onStart is overridden here, so the form is never locked. The trip form (kind 16), e-mail login (22), single sign-on login (23) and accommodation delete (25) all hand their waiting buttons this adapter, so the button spins, nothing is sent, and nothing comes back.

I'll fill in each of the four hooks with a switch on kind, keeping the existing default branches for every other kind. ObjectWrapper gets the same treatment for its own kinds (flight invitation, expense send), so the pattern stays consistent. The alternative is a separate callback class per form, which would scatter the code without removing any of the casts. isEnabled validates first and only then calls MapViewUtils.isConnectedOrShowLater, so a missing name or a bad e-mail shows a field error rather than a connection prompt. Kinds 22 and 23 use different not-connected strings from kinds 16 and 25. onStart disables the name field, the login form through LoginFragmentBase.setFormEnabled, or the accommodation fields. matches re-enables the same controls.

getValue runs off the main thread. For kind 16 it builds a JSON body with the trimmed name, plus start_date and end_date only when poiHolder has both dates. It then sends POST for a new trip or PUT to the trip's id when editing. A JSONException yields null. Kind 22 signs in with the username and password. Kind 23 reads the token stored on the login button's tag. With no token it returns an ApiResponse with code 30550, and matches stays quiet for that code instead of calling showLoginError. Kind 25 looks up the POI's remote id and returns null without a request when the id is zero or negative. I still need to confirm that ApiResponse.isSuccess treats null as failure and does not throw. The cast of value to ApiResponse happens before the switch, which is harmless for null but assumes every kind here returns an ApiResponse or null.

In matches, every branch but the default first bails out if GuideUtilsKt.isFragmentUnavailable reports the screen gone, because the answer can arrive after the user has left. For kinds 16 and 25, a failure shows the ConnectionMessages connection error in a cancel dialog. A success schedules the sync workers through TravelUtils, then closes the trip dialog with dismissParentDialog or goes back from the accommodation form. Sign-in answers go to FilterViewModelFactory.applyFilter, with the username only for kind 22, and matches returns whether the response succeeded.

This depends on members of other classes that I must check or expose: TripCreateFragment's travelNameLayout, poiHolder, isCreate and travelCount; LoginFragment's emailField and passwordField; OktaLoginFragment's loginForm and loginButton; a static AddAccommodationFragment.setFieldsEnabled; and setFormEnabled and showLoginError on LoginFragmentBase. ObjectWrapper gets matching kind-0 and kind-23 logic.

A Robolectric test of the trip form should pin the flow down. Open CreateTripDialog in edit mode on a TripEntryActivity with the device online. A click with an empty name must set the Please_fill_every_fields error and leave the button not running. After a name is entered, the click must start the button. With no server reachable, an AlertDialogFragment must eventually appear carrying the connection error message, with the name field enabled again and the form still added.